The helpers that read stored settings are named "References" (for example loadIntReferences and loadStringReferences) when they actually read SharedPreferences. The misleading names confuse anyone reading or extending the code. They should say "Preferences" everywhere, with reading behaviour unchanged.

Right now VerseArrayAdapter gets the text colour setting through AppStartUtils.loadIntReferences. It reads KEY_SETTING_TEXT_COLOR with DEFAULT_TEXT_COLOR as the default, forces values of 0 or less to 1, and picks black or white text from that. The helper's name says "References", but what it reads is a SharedPreferences file. The same misnaming runs through AppStartUtils (loadReferences, loadStringReferences, loadIntReferences) and ShareReferenceManager (loadStringReferences, loadIntReferences). It is a naming problem only, so the fix is a pure rename to the "Preferences" form, and I leave every method body alone.

A rename breaks every caller that still uses an old name. So this adapter's call, LectureModel, NotificationService, and getShowDialogFlag inside AppStartUtils all switch to the new names together. I still need to search the project for any other caller. I am not renaming the class ShareReferenceManager or its parameter keyShareReference in this change. A test should confirm that the colour setting and the other lookups still return the stored value, or the default when the key is missing.